When a lesson video plays to its end in the full-screen player, the server does not get the whole watched time for it. The recorded progress comes out short (probably zero) instead of the video's full length. The course detail screen has a similar gap: after a lesson ends and the user goes to the homework and then leaves the lesson, the stored progress should still be the full length. Watch time drives learning records, so a lesson finished to its end must stay recorded as watched to its end on both screens.

In FullScreenPlayerAct.onCompletion the first thing done is videoView.stopPlayback(). Only later, after the early-return checks and the update broadcast, does it read videoView.getCurrentPosition() to build the seconds sent through videoPlayerProgress. Once playback is stopped, the position probably no longer reflects the end of the video, so the upload is short. The fix is to read the position into time before stopPlayback and leave the rest of the flow alone. Moving the read is simpler than recomputing from the duration or caching a position elsewhere, and it still reports what the player actually reached. The completion handler in the course detail screen has the same problem in another form. It stops playback without remembering where it was. When the user later leaves, pauseSize is what gets reported, so I will set pauseSize from the current position just before stopPlayback there too.

The edge cases are the early returns in onCompletion (mVideoMain null, or playError being 1, 200 or 700). Reading the position earlier does not change them, because they still return before anything is uploaded.

For tests, a new full-screen case signs in as lisi and opens course c1. It waits for v101, prepares it at 120000 ms, taps the screen button and opens FullScreenPlayerAct from the started intent. It then seeks to 120000 and fires the completion listener. It must pin down that the server records 120 seconds for u1002 on v101, that the "是否去做作业" dialog appears, and that its positive button starts MyCourseAct. Reading the inner VideoView twice calls for a small fullScreenVideo helper. The repeated wait for a showing dialog with given text becomes a shared waitForDialog in CourseTestCase, and the other tests use it. The detail test gains a tail: back out after the homework, reopen, and check v102 stays at 90.